When a related-video ad in the proxy holder is shown through a dynamic child layout (V1 or V2), its menu shows the default actions instead of the ones that child defines. Those ads should show their own menu actions, so the menu matches the layout the user sees.

In ProxyVideoRelateHolder.getMenuActions, when useDynamic is set, I check extraLayout with FeedLayoutUtils.isV1Layout and isV2Layout and call getMenuActions on dynamicHolderB or dynamicHolderC. The results of those calls are thrown away. Control then falls through to the default list, so the child's actions are computed and then ignored. The existing comment even says so. The fix is to return the child's list directly from each branch.

When the matching dynamic holder is null, or extraLayout is neither V1 nor V2, the code still falls through to the default list, which is the fallback I want. I should check that the children's getMenuActions don't return null, because callers would then get null where they used to get a list. The comment needs to describe the new behaviour. A test should assert that with useDynamic and a V1 layout the returned list is dynamicHolderB's, that V2 gives dynamicHolderC's, and that a null child still yields the default list.